The share thumbnail built from the app logo never gets smaller. The size-reduction loop keeps re-encoding at lower quality, but every pass gives the same bytes. The thumbnail should actually shrink as quality drops, so shares carry a lighter image.

Right now ShareUtils decodes R.mipmap.logo, compresses it to PNG at quality 100, and then loops. While the bytes exceed 32 and options is not 10, it resets the stream, re-encodes as PNG at the current options, and steps options down by 10. The comment already admits the problem: PNG is lossless and ignores the quality argument. So the loop just runs its nine passes, quality 100 down to 20, and produces identical output each time. The result is whatever size the full PNG is. The thumbnail is built once per instance and reused, so every share carries that unreduced image.

The narrowest fix is to change the format in both compress calls to JPEG, which respects quality. I'll leave the loop bounds and the 32-byte threshold as they are. One thing needs a look: JPEG has no alpha, so transparent areas of the logo may come out black. The comment also needs rewording. A test should check that the final byte length is less than or equal to the first JPEG pass, and that the output decodes as JPEG.